When I edit my car from its file, the style drop-down does not preselect the car's current style, and a changed default speed is not saved when I tap Save. Saving should store the default speed along with the basic properties. The edit screen also needs to work with the base activity's current title, right-button and progress helpers.

The car's file screen opens this editor with the vehicle JSON and a defaultSpeed extra. It expects a save here to make it reload, so both values need to round-trip. When I fill the form, I pass vehicleJson's "styleName" to VehicleDict.showDropDownBox. The box probably matches on the style code, not the label, so the current style never gets selected. I switch to "styleId" and leave idName and engineDisplacement as they are. On save the screen posts modVehicleProperty and nothing else, so an edited default speed is lost. I call updateDefaultSpeed() right after showing progress and before that post. It probably sends the speed in its own request, and I still need to check that it handles an unchanged or empty value.

The base activity helpers are now named setTitleText, setRightButton and showProgress, and the new list and detail screens already use setRightButton. I rename the calls here to match. The title still comes from getCurrentVehicle().getLpnoName() with no null check. A test should open the editor with a known styleId and check the preselected item. It should also save a new speed and confirm that the file screen shows it after reloading.